Our test fixtures give the user "holmes" uid 3, which is also the security question id he logs in with. Because the two values match, a test cannot tell whether the app sent the right one. Holmes should have a distinct uid, and every test that names him should agree with it.

Today this fragment test builds `UserProfileFragment.newInstance` with uid 3 for "holmes". It then clicks `crimesdataShadow` and checks that the `CrimeActivity` intent carries "uid" 3. Elsewhere, holmes logs in with `login("holmes", "violin", 3, "爱丁堡")`, where the 3 appears to be the question id. With both numbers equal, a mix-up between uid and question id would probably still pass. I am moving holmes to uid 5, which is presumably set in the fake server's user data. I am not renumbering the question, because the login calls keep 3 there.

The uid has to be updated everywhere holmes's uid is expected: login and `member_uid` checks, reward balances via `rewards.ext`, `server.state.users.get`, PM `from`, engram and profile requests, notice `pid`, and friend-list author order. Watson (2) and moriarty (4) keep their uids. Here, both the argument passed in and the intent extra assertion become 5, so the test shows the fragment forwards the uid it was given.